The main controller and its sibling screens are cluttered with casts that add nothing, such as `(MenuPage) null` and `(Displayable) mainView.mainDisplay`. Readers cannot tell whether a cast matters. Remove the noise so the page-building code reads plainly, with no change in behaviour.

In MainController the root ExploreScreen is built with `(MenuPage) null` as its parent. The settings-loaded handler also casts `mainView.mainDisplay` to Displayable before passing it to showDisplay. The Displayable import exists only for that cast. Both casts look like they select an overload or narrow a type, so a reader stops to wonder whether another constructor or showDisplay variant exists. If ExploreScreen has only one two-argument constructor, and mainDisplay's declared type is already accepted by showDisplay, neither cast affects which method is chosen. I should check that first, because a second overload would make a bare null ambiguous and the code would not compile.

I am doing the same cleanup across the related screens so the style stays consistent. That covers `previousPage` and `title` writes cast to MenuPage, and magic numbers like 515 and 17 replaced with named Form flag combinations. Once the cast goes, the Displayable import is unused and should be dropped. Nothing needs a new test. The check is that the project compiles and that navigation and the settings-driven display switch behave exactly as before.